In the VOD category grid, a row's view holder gets reused. If it is rebound from a real film to an entry the local catalogue does not have, it can keep the previous film's title and its tap action. Tapping that row then opens the wrong film. A recycled row whose film cannot be found should show no title and should not respond to a tap. We also need a regression check that drives the real category screen and proves a rebound row no longer carries anything over from the film it showed before.

The category adapter binds each row from the category's movie list, which comes from VodTool.newCategory. Then, probably asynchronously, it looks the film up in the Room catalogue to fill in the title and attach a click listener. A holder already bound to "The Paper Kite" still has that text and listener. If the next bind's lookup finds nothing and the code returns early instead of clearing, the old title and click survive. The user sees one film and opens another. I need to check whether the bind path resets the title and calls setOnClickListener(null) before or instead of bailing out. Whatever that path does, the test has to fix the outcome in place.

Scrolling in a real RecyclerView would make recycling nondeterministic. So I build a VodCategoryAdapter against the live CategoryFragment, reached by tapping vod_row_more on the "動畫" row. I set its category and an item height, then create one holder from the fragment's recycler_view and bind it twice myself. The first bind, at position 0, has to show "The Paper Kite" and have a click listener; I wait for that with AppHost.runUntil, since the lookup is probably not synchronous. For the second bind I need an entry that is in the category list but not in the catalogue. I parse a small VodMovieItemResultObject with GsonTool, giving it an id of 1999 and a name the catalogue does not contain, and append it to the live movies list. I bind the holder at that entry's index.

A missing film produces no change I can wait for: the expected result is that nothing appears. So I drain the loop for a fixed stretch with runUntil(1000) { false } to let any pending lookup finish. Then I assert an empty title and no click listener, with a message that names the stale-open symptom. Checking hasOnClickListeners matters more than the text, because the stale tap is what sends users to the wrong film.

The movies list is shared state that later tests read. I remove the injected entry in a finally block so a failed assertion cannot leak it into the rest of the suite. The test also needs imports for VodCategoryAdapter and VodMovieItemResultObject.